The EIPO confirm screens for each broker sometimes crash when a subscription or cancellation request finishes after the user has already left the screen. When the background request returns, the screen still tries to pop up its result or error dialog, or to force the user out of trading, even though the activity is already closing. That surfaces as a crash on a window that is going away. The screen should simply drop the result quietly if it is finishing, and keep behaving exactly as today when it is still open.

In this confirm activity, both request paths run an anonymous AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR, and the post-execute callback acts on the UI. It builds a dialog with setTitleVisiable(false) and calls dialog.show(): once in the early-return branch, once for the "Y" success case, and once for the failure message. On a relogin response it calls forceExitTrade() and returns. None of this checks whether the activity is still alive. If the user backs out while the request is in flight, show() tries to attach a window to a finishing activity, which is the usual source of a BadTokenException. forceExitTrade() in that state probably starts a navigation from an activity that is already going away.

The smallest fix is to guard each of those call sites with !isFinishing(). Building the dialog and setting its listeners stays as it is, since that has no window effect. I'm not cancelling the task in onDestroy. That would be a wider lifecycle change, and the server request should still complete. I'm also not adding a helper to the base class, because each screen builds its dialogs inline. The return after forceExitTrade() stays outside the guard, so a finishing screen still stops there and never falls through to the failure dialog. isFinishing() does not report a destroyed activity that wasn't finished by the user, for example after a config change. This guard doesn't cover that case, and it probably needs a separate look.

The same pattern exists in the sibling confirm activities (HNI, GDS, INDL, CIS and others), and each needs the identical guard. A test should finish the activity before the task returns. It should then check that no dialog is shown and forceExitTrade is not called, for success, failure and relogin responses on both request paths. It should also check that the dialogs still appear when the activity is active.